Several classes, including SampleQueue, Scene and Timer, refer to a node's "unlink if linked" and "is it linked" operations by their own names instead of the single names CacheNode offers. CacheNode should accept every one of those names, so each caller keeps its own naming while getting exactly the current behaviour. This matters because those call sites should read in their own terms without any change in how nodes are unlinked or how linkage is tested.

CacheNode exposes unlinkSafe(byte) for unlinking and isLinkedSafe(byte) for the linkage test, which returns !(next == null). It already has one alias, detach(byte), which ObjectCache uses for unlinking. The other callers use different names: SampleQueue calls capacity, Scene calls detach and isOrphan, Timer calls isLinked, and Effect calls unlinkSecondary. The node class has nothing under those names yet, apart from detach.

I'll add thin one-line methods that pass the byte straight to unlinkSafe or isLinkedSafe. I won't rename unlinkSafe or isLinkedSafe, because other code probably still calls them, and I won't copy their bodies, because one implementation can't drift. isOrphan may read as the opposite of its result, but it has to return exactly what isLinkedSafe returns. Scene's code currently branches on isLinkedSafe, and its groupCount and Cache2.tickCounter updates must stay as they are.

The main risk is overloading. ConfigBase, which extends CacheNode, is gaining reset(int), and I'm adding reset(byte) here. Call sites that cast to (byte) should resolve to the CacheNode version, and int arguments to ConfigBase's. Subclasses may already declare refresh, reset, isLinked, activate and similar names with byte parameters or other return types, which could clash or override by accident, so that still needs a look. A test should check that each alias leaves a node in the same state as unlinkSafe, including when the node is already unlinked. It should also check that isLinked and isOrphan match isLinkedSafe for both linked and unlinked nodes.